Formatted text that carries embedded control codes for colour, style, font and links, plus '\b' markers, has no way to be turned into plain readable text. Places that need plain text end up showing stray control characters and their arguments. Image names should remain in the text.

This codec already builds strings with control characters. '\u0001', '\u0002', '\u0003' and '\u0006' each introduce a code that is followed by one argument character, and '\b' appears as a bare marker. Nothing currently gives back the visible text only, so callers that want plain text would each have to handle these characters themselves. I'm adding a static helper next to the other string routines. It walks the input once: on one of the four introducer characters it skips two positions, the code and its argument. It drops '\b', and copies every other character, so image names come through unchanged. I use a StringBuffer, like the neighbouring code.

The edge case is an introducer as the last character. Stepping by two moves the index past the end, the loop stops, and no exception occurs. A test should cover each of the four codes together with its argument, removal of '\b', image names left intact, an empty string, and a trailing introducer with no argument. Which callers switch to the helper still needs a look.